Several Robolectric test helpers each carry their own reflective code to reopen Butter Knife's click debounce, and some also reset the picture selector's double-click guard. The copies have drifted apart. Tests should reopen both guards the same way, from one shared place, so that a tap is never silently dropped.

In this wallet helper, `tap` uses reflection to set `DebouncingOnClickListener.enabled` to true before each `performClick`. `ClientMyTests.idle` does the same. `ClientUi.click` also resets `DoubleUtils.lastClickTime`, but to -60_000. `StoreMyTest` opens Butter Knife in its `@Before` and has its own `unblockPicker`, which uses Long.MIN_VALUE / 2. Both guards are static and reopen only through a main-loop post or a time check. A test that ends right after a tap can therefore leave them closed for the next test. The helpers cover this unevenly, so some of them reset one guard and not the other.

I'll put one `openClickGuards` on `TestBackend` that reopens both guards, using the -60_000 value already used in `ClientUi`. `get()` will call it, so every test that obtains the backend starts with both guards open. Each helper, including this `tap`, calls it in place of its own copy, and the duplicated imports go away. A test should tap the same view twice in a row and check that both taps take effect. It should also check that a picker opened right after another one still opens.